The secure connection properties expose their SSL context through accessors spelled `getSLLContext`/`setSLLContext`, with `SLL` where `SSL` is meant. The typo shows up on the public interface and at every call site, so users run into it and it looks careless. The accessors should be named `getSslContext` and `setSslContext`, and every client should use the corrected names.

In this file, `HttpClient` reads the SSL context at two points. It reads it when it builds the initial `HttpsConnection` from a `PropertiesConnectionSecure`, and again when it follows a redirect, where it creates a new `HttpsConnection` for the redirect host and port and carries over the timeout, proxy and SSL context. Both spots call `getSLLContext()`. The misspelling comes from `IPropertiesConnectionSecure` and `PropertiesConnectionSecure`, which also have a protected `createSLLContext` helper and a `setSLLContext` setter. I'm renaming all of these outright rather than adding a correctly spelled method and deprecating the old one. A deprecation alias would keep the typo in the interface and leave two names that do the same thing.

Because this is a hard rename, every caller has to move at once or the build breaks. That means `HttpsConnection.clone`, `HttpClientNio`, `FactorySocket`, `FactorySession` and `HttpClientConnection`, plus the setter's Javadoc. Any subclass that overrides `createSLLContext` probably needs a look too, since the rename would silently stop the override from applying. Behaviour doesn't change: the same context object is passed along. The existing tests should still pass after callers are updated. One worthwhile check is that a redirect on a secure connection still reuses the original SSL context.